Deploying a partition template always reports the job as COMPLETED_OK, even when one of its steps fails. For example, deploying a template captured with a SCSI client adapter that names no VIOS fails that step, yet the job still says COMPLETED_OK. Callers see success and must dig through the per-step results to find the failure. A failed step should make the overall job status COMPLETED_WITH_ERROR.

In PartitionTemplateDeploy, the helpers such as deployScsi, the physical IO step and activation receive rc as a parameter. When a step fails they write FAILED_BEFORE_COMPLETION into the step's result entry and then assign COMPLETED_WITH_ERROR to rc. That plain `rc =` hits the local parameter, not the field. So the rc that execute returns stays COMPLETED_OK, and the existing comment even says so. The smallest fix is to assign `this.rc` in each failure branch, so the field that execute returns picks up the error. I'll also rewrite the comment to describe the new behaviour. Changing the helpers' signatures to return a status would also work, but it touches every call site for no gain.

The tests need to follow. The service test's deploy used to assert COMPLETED_OK. Now it should pin down two things: the DeployingScsi result is FAILED_BEFORE_COMPLETION, and the job Status is COMPLETED_WITH_ERROR. It should still check that the new partition appears in the UOM feed. A partial failure must not stop the partition from being created. The client-side TemplateClientTest needs the same change in what it expects for the status.